Clicking a file row with Ctrl, Cmd or Shift held is meant to extend the selection (toggle or range), but the row's click handler currently doesn't resolve the modifier checks it reads from the window's keyboard state. Multi-select by mouse should work again on every platform.

In FileRow the click handler requests focus and calls selectionHandler with two flags: whether Ctrl or Meta is down, and whether Shift is down. Both are read from windowInfo.keyboardModifiers. Those modifier checks are extension properties on the pointer keyboard modifiers and live in the pointer input package, but the file only imports from that package things like isSecondaryPressed and onPointerEvent. Without the pointer-side isCtrlPressed, isMetaPressed and isShiftPressed imported, the click handler doesn't resolve the modifier flags, so selection can't tell a plain click from a toggle or range click.

The fix is to import the three pointer-side properties. Shift is awkward: the file also handles key events, and I think a key-event isShiftPressed is probably in scope too. Importing two identically named symbols from different packages clashes, so I bring the pointer one in under an alias and use that alias in the handler instead of renaming or fully qualifying the key-side usage. A test should check that Ctrl-click and Cmd-click toggle, Shift-click extends a range, and a plain click selects only that row.